The search-suggestion text watcher only serves one form: the OnCreate5 dialog's add_search box. The home screen's search bar and the compare dialog opened through SearchSetupListener need the same behaviour. That behaviour is to read the saved searches from searchtable, look up the typed text under Models, store any new model names once, and show them all as lowercase suggestions from the first character. At the moment those forms either lack it or keep a separate copy that can drift. I want one watcher that serves all three forms, with each form keeping its own list, database and box.

Today SearchTextWatcher holds an outer and a myview, and onTextChanged reaches everything through them. It reads outer!!.createsql for the database and outer!!.activity.quicksearch for the suggestion list. It uses outer!!.activity.myref for the Models lookup and myview's add_search box for the adapter. That ties the watcher to one caller shape. The home screen has no such outer. It has main itself, main's quicksearch, the SQLiteDatabase main opened, and the searchbar view. The SearchSetupListener compare dialog reaches its list and Firebase reference through outer.outer, a different path again.

For the home screen I want to reuse the existing body rather than copy it. So I add a constructor taking main and the SQLiteDatabase, and I route the body through four small getters instead of outer!!. The getter activity returns home or outer!!.activity. The getter quicksearch returns home's list or the dialog activity's list. The getter createsql returns homesql or outer!!.createsql. The getter searchbox finds R.id.searchbar on main, or add_search in myview. Because each getter checks home first, the home path never touches outer!!, and the dialog path behaves as before. For the Models lookup I use FirebaseDatabase.getInstance().reference directly. That way the body no longer needs a myref on whichever object holds it. It is probably the same root the forms' myref fields point at, but I should confirm that.

The compare dialog is handled differently. Its body already exists and differs in small ways. It reads outer.outer for the list and the reference, uses a non-null createsql, and sets threshold as a property. Rather than bend the getters into a third shape, I add a constructor taking SearchSetupListener and a View and store the listener in outer2. I keep that body as a private onTextChanged(outer, myview, p0) overload. The public onTextChanged checks outer2 first, delegates, and returns. This keeps that dialog's behaviour exactly as it is now, and the two bodies can be merged later once it is clear they really match.

Edge cases: every path forces the text non-null and skips all work when its length is 0. The queries are unchanged, so only names that are not yet in searchtable are inserted. The contains check still keeps each quicksearch list free of duplicates. The adapter is still rebuilt from the whole list, with the drop-down background and threshold 1. The home path passes a non-null database, so createsql!! is only a risk on the dialog path, where it already was. The first constructor leaves home and outer2 null, so its behaviour is the same.

Other changes follow from this. main has to attach the watcher to its searchbar using its database. SearchSetupListener has to construct the watcher with itself and its dialog view. The separate copy of the compare-dialog watcher can then go, probably along with any references to it. Callers that build a watcher with some other outer type, such as CompareOnCreateListener7 passing itself, need checking to confirm which constructor they resolve to.

A test should pin down several things for each of the three forms. Typing one character fills that form's own box, either searchbar or add_search, with an adapter over that form's own list. Repeated lookups never duplicate an entry in quicksearch or a row in searchtable. Mixed-case input is looked up and stored lowercase. Empty text leaves the database and list untouched. Finally, a home-screen watcher must never dereference the dialog fields.